The subscription classes need to be guaranteed the dedicated subscriptions Realm database. The app's general Realm connection is also injectable by the same type, so the two must not collide in the graph. Otherwise the graph fails to build, or subscription entities end up read from the wrong database.

Right now FetchSubscriptions asks Dagger for a plain RealmConnectionFactory. The only such binding today is SubscriptionsModule's provideSubscriptionsRealm, which is built with SubscriptionsInitialData. The repositories over RealmEntityStore also take an unqualified RealmConnectionFactory, and that should be the app's main Realm. Two unqualified bindings of one type give a duplicate-binding error, or a consumer silently gets the wrong store. I'll mark the subscriptions provider with @Named("SUBSCRIPTIONS_REALM") and have FetchSubscriptions request that name. A qualifier is lighter than wrapping the factory in a new type, and it fits NetworkModule3's existing @Named use, such as GSON_DATE_FORMAT_WITH_Z.

Every consumer of the subscriptions Realm has to carry the same qualifier. SyncSubscriptions and SubscriptionsCleaner change alongside FetchSubscriptions, and I still need to search for any other injection point that would now miss it. With Kotlin constructor properties, the annotation should land on the parameter that Dagger reads, and the generated factory will show whether it does. A test should show that the graph builds, and that data written by SyncSubscriptions is what FetchSubscriptions returns and SubscriptionsCleaner clears.